Two comments in the AnalyticsService interface begin with the unclear tags "r2e:" and "r2d:". Readers cannot tell what these mean. The comments should read as plain explanations of the older power-tools panel events and the older publish screens' events, with nothing else changed.

The interface documents two groups of methods with comments. One sits above accessPowerTools and switchAccountInPowerTools and says CFAnalyticsService sends those events the way the older analytics service did, while the other services record nothing. The other sits above publishPost and says it is what the older publish screens' AnalyticsHandler sends. Each comment starts with a short tag, "r2e:" or "r2d:", whose meaning is unclear. Nothing in the interface explains them, so they read as noise. I am removing only the tags and keeping the rest of each sentence exactly as it is, because the explanations themselves are still accurate and useful.

This is a comment-only edit. Method signatures, the default implementations, and the behaviour of any implementing class stay the same, so no test needs to change. I still need to look for the same tags elsewhere in the project and clean them up the same way, so the code stays consistent.